The all-apps dock loads its settings and search button icons by raw numeric drawable IDs (2130837514 and 2130837513). These numbers are unreadable, and they silently point at the wrong image or fail as soon as the resources are regenerated. The dock, and the other launcher views that hard-code IDs the same way, should reference their drawables by name so they stay correct across builds.

Right now `initButtons` in `AllAppsDock` passes integer literals to `TextureManager.loadTexture` for the settings and search textures. Those literals are generated resource IDs baked into the source. Whenever a drawable is added or removed, the build can renumber IDs, and these calls would then quietly load some other bitmap with no compile error. That is the core problem: nothing ties the number to the asset. The fix is to import the app's `R` class and refer to `R.drawable.allapps_dock_menu_setting` and `R.drawable.allapps_dock_menu_search`. I prefer this over keeping a local table of constants, because a second list of numbers would drift the same way. Symbolic references are checked by the compiler.

The same pattern appears elsewhere in the launcher, so I am converting those too. That covers `HomeButton`, `PreviewTab`, `AllAppsLayout`'s page dots, handle and sorter items, the tiles, and the ad SDK notification icon. Each of these needs the same import. I need to confirm that every name I use maps to the image the old number meant. The sorter items deserve a careful look, because their names don't obviously match the SORT_* labels. Behaviour should otherwise be unchanged. Whether there is a check that the dock builds and shows the expected icons still needs a look.